The popup setup in ProjectNBAPlayoffFragment casts the result of `findViewById` for `R.id.tran_view` to `View`, which it already is. The cast is dead noise that lint flags and that clutters the view lookups. It should go, with behavior unchanged.

When the popup is built, the code looks up several children of `popView`. The three `RelativeLayout` items and the `ImageView` checkmarks need real downcasts, because their concrete types are used afterward. The `tranView` lookup is different: it casts to `View`, and `findViewById` already returns `View`. That cast does nothing at compile time or at runtime. I'm only removing that one redundant cast.

I'm leaving the other casts alone. Depending on the compile SDK, the generic `findViewById` might make them unnecessary too. But that's a separate, wider cleanup and depends on build settings I'd need to check first. This change can't affect runtime behavior, since casting a `View` to `View` can never throw. No other code has to change. A test would only need to confirm that the popup still inflates and that `tranView` is found and wired up as before.